When a DPSM host's system migration properties lack one of the concurrent-migration limits, or report one that isn't a valid number, reading the limits fails. It either throws a null-pointer error on the missing value or lets a parse error escape. The limits should be read tolerantly. A missing or malformed value should fall back to the defaults, with a warning logged instead of a failure.

Right now the code pulls PHYP_MAX_ACTIVE_MIGRATIONS, MAX_ACTIVE_MIGRATIONS and MAX_INACTIVE_MIGRATIONS out of the PropertySet from getSysMigrationProperties() and calls toString() on each. If the host leaves a property unset, getValue probably returns null and toString() throws. That happens before any of the counts are assigned. The values are then turned into the combined relocate/suspend/resume count and the active and inactive counts, probably with an integer parse, so a non-numeric value would throw NumberFormatException. The visible handler only catches the existing exception type logged as SEVERE "Unexpected exception".

I'll switch to String.valueOf with an explicit Object cast. The cast makes sure the Object overload is chosen and not the char[] one, and it turns null into the string "null" rather than throwing. That string then fails the numeric parse, so a missing value and a garbage value both take one path: a new NumberFormatException catch that logs at WARNING saying the defaults will be used. I'm not adding a null check per field because that would duplicate the fallback logic three times. This relies on the defaults being set before the try block, which I still need to confirm. I also need to check whether earlier parses have already assigned some counts when a later one fails. Tests should cover a null property, a non-numeric property, and valid values. In each case they should check that no exception escapes and which counts end up in effect.